The business application screen refers to support-library types and methods through unclear short names: the activity's base class, the dialog builder, and calls like `b(...)`, `a(false)` and `c()`. These do not match the public AppCompat API, so the screen does not build cleanly against the library and the dialog code is hard to read. I want this activity to use the standard AppCompat activity and `AlertDialog.Builder` API by name, while keeping its current behaviour: the "not verified, set up now?" prompt and the "application submitted" prompt. The sibling screens and adapters that use the same names need the same cleanup.

`BusinessApplyActivity` imports `android.support.v7.app.c_2` and `b_2` and extends `c_2`. Its network callback builds two dialogs with `b_2.a_2`.

The first dialog appears when the user has no real-name record. It calls `b(...)` with the prompt, `a(false)`, and `c("取消", ...)` with a handler that calls `finish()`. It then calls `a("确定", ...)`, which starts `RealNameActivity`, and finally `c()`.

The second dialog appears after a successful "commit". It calls `b(...)` with the success message, `a(false)`, `a("确定", ...)` with a handler that calls `finish()`, and then `c()`.

None of these names read as real AppCompat API. I read the base class as `AppCompatActivity` and the builder as `AlertDialog.Builder`. Neighbouring classes already use those names, for example `RealNameActivity` and `RecyclerAdapter`.

The trap is that the single-letter methods are overloaded, so one letter means different things depending on its arguments:
- `c(String, listener)` is the negative button, but a bare `c()` shows the dialog.
- `a(false)` is `setCancelable`, but `a(String, listener)` is the positive button.
- `b(String)` is `setMessage`. In `ImageUploadDialog`, `b(view)` is `setView` and a bare `b()` is `create`.

So I have to map each call by its argument list, not by its letter. A simple rename by letter would silently swap buttons or turn a show into a create.

I considered wrapping the odd names in a small helper. That would keep the unclear identifiers alive and add a layer nobody needs. Switching straight to the public API is simpler and matches the rest of the codebase.

The rest of the activity should keep its behaviour exactly:
- Both dialogs stay non-cancelable.
- Cancel on the verification prompt still closes the screen.
- Confirm still opens `RealNameActivity`.
- Confirm on the success prompt still closes the screen.
- The button labels and message texts stay as they are.

Several other files need the same treatment:
- Other activities also extend `c_2`.
- Adapters extend `RecyclerView.a_2` and use `RecyclerView.s` for view holders; these become `Adapter` and `ViewHolder`.
- A `LinearLayoutManager` calls `b(VERTICAL)`, which becomes `setOrientation`.
- The dialog-building code in those files needs the same signature-based mapping.

Anything else in this file still using short names needs a look too.

A test should show that the activity compiles and launches. For the unverified user, it should check that the prompt shows both buttons, that it cannot be dismissed by back or an outside tap, that cancel finishes the activity, and that confirm starts `RealNameActivity`. After a successful commit, it should check that the single-button prompt appears, is non-cancelable, and finishes the activity on confirm.